In the business circle goods list, if I open the share dialog for one item, close it with Back, and then share a different item, the dialog still shares the first item. Each share should carry the goods it was opened for, or users send the wrong product.

Today createShareDialog caches shareDialog and builds its view only when the field is null. The comment says onCancel or onItemSelected clears the cache, but closing with Back evidently leaves it in place. The next share reuses the old view built from the first shareModel, so the SMS body carries the first item's goods code. Rather than relying on every close path to null the field, I rebuild whenever the cached dialog is not showing. That keeps reuse while it is open and needs no extra bookkeeping. The share-count callback has a related issue. It reads adapter.getItems().get(selectedIndex) after the request returns, and the list may have been replaced by then. So I save the item as sharedGoods at report time and increment that item instead.

Separately, an empty first page should also clear the old items through adapter.replaceItems before the empty footer shows. The test should open share on item 0, cancel, and open share on item 1. Choosing the SMS platform, position 5 in gv_shareview_platform, must then produce an sms_body containing item 1's goods code.